The ValueKeyframe classes in animation.keyframe still build their interpolators from the old animator package classes, such as SteppedAnimation and ColorAnimation. We want them to build Lottie's own keyframe animation types instead, so the keyframe values run on the library's interpolation and the old animator classes stop being needed here.

Right now ValueKeyframeStepped.createInterpolator returns a new animator.SteppedAnimation wrapped around its keyframes, typed as Lottie's BaseKeyframeAnimation. Its siblings follow the same pattern. The Split variant uses SplitValueAnimation, Bounded uses BoundedAnimation, Range uses RangeAnimation, Wrapper uses ColorAnimation and Discrete uses DiscreteAnimation. The return type already comes from com.airbnb.lottie, so I can swap each one for the matching Lottie class in com.airbnb.lottie.animation.keyframe. The Stepped class maps to ScaleKeyframeAnimation. I keep the one-line constructor call and the rule that every call builds a new instance over the shared keyframes list, and I update the class Javadoc to match.

I need to check that ScaleKeyframeAnimation accepts this keyframes list as it is typed, and that each Lottie constructor is reachable from this package. The Stepped name suggests hold or step behaviour, while the Scale type interpolates, so that difference needs a look. A test should pin down that every call returns a fresh ScaleKeyframeAnimation of the expected type over the same list. Other callers of the animator classes probably still need checking.